On the mileage calculation screen, a route search that fails or comes back with no paths clears the map. That wipes out the previously drawn route while the old distance stays on screen, and the loading indicator never goes away. Starting a search before both the start and end points are chosen shows the indicator for nothing. Typing a price per kilometre that is not a valid number crashes the screen instead of telling the user. The screen should keep the last good route on a failed search and always dismiss the indicator. It should not start a search without both points, and it should prompt for a valid per-kilometre price.

Right now `onDriveRouteSearched` calls `mAmap.clear()` before it checks the result code. So a failed search, or a successful one with an empty path list, leaves an empty map next to the old distance text and value. `hideLoading()` only runs deep in the success branch after the overlay is drawn. The early return on an empty path list and any non-success code both skip it, so the indicator started in `drawMap` stays up. `drawMap` itself builds `RouteSearch.FromAndTo` without checking whether `startLatlng` or `endLatlng` has been set yet.

I'll call `hideLoading()` as the first thing in the callback, so every result dismisses the indicator, whatever the code or contents. I'll move `mAmap.clear()` to just after the empty-paths check, so the map is only cleared when a real route is about to replace it. Then a failure leaves the previous route and distance consistent with each other. In `drawMap` I'll return before `showLoading(true)` when either point is null. That way no indicator appears that no callback will dismiss. I'm not adding an error toast for failed searches; keeping the old state is enough for now. One case to keep in mind: a result that is non-null but has null paths also skips the clear, and that is fine. The overlay's `removeFromMap` call still runs after the clear as before.

For the price, `Double.parseDouble` on `etCPrice` throws `NumberFormatException` on input like "." or "-". I'll catch it, show the "请输入每公里费用" toast, and return, matching the style of the existing limit check on 10000000. Tests should cover three things. A failed or empty search keeps the old overlay and always dismisses the indicator. `drawMap` with a missing point does nothing. Malformed price input shows the toast instead of crashing.